When the OBS service keeps rejecting requests with AccessForbidden or InvalidAccessKeyId, the retry around a task does not reliably stop after a couple of client rebuilds. When it does give up, it quietly returns null. Retries should be bounded per task, and a final failure should surface as the original error.

Today runWithRetry sets `concurrency = 1` at the top of every call, right after fetchToken. On AccessForbidden or InvalidAccessKeyId it checks `concurrency > 2`, rebuilds the client with reinitClient and presumably calls itself again. Each re-entry resets the counter, so the `> 2` guard probably never fires. A token that stays bad then means endless rebuilds. The other path, where the guard does trip, returns null, so executeTask's catch never sees a failure and the caller cannot tell a rejected upload from a success.

I am moving the reset out of runWithRetry and into executeTask, so it happens once per task and the count builds across recursive attempts. When the cap is hit I am rethrowing the ObsException instead of returning null, so executeTask logs it with the URL. Any other caller of runWithRetry now depends on someone resetting `concurrency`, and that still needs a look. A test should feed a client that always throws InvalidAccessKeyId and check two things: the number of reinitClient calls is bounded, and the error reaches executeTask's catch.